The webcam list and detail screens show only a name and ID. Users want a preview thumbnail with a small icon or text overlay, a loading indicator while media fetches, and inline video playback, so cameras can be identified and watched without leaving the app.

IdResources is an abstract holder that mirrors view IDs from com.cysatro.webcams.R.id as public static ints, such as locationName, cameraID and map. Shared code reads view IDs through this class rather than from R directly, so any new view that code needs to find has to be exposed here too. The new thumbnail and playback layouts bring in views for an overlay container, a special icon, a text icon, the thumbnail image, a loading progress indicator and a player view. Without matching fields here, the code that binds those views has no ID to look up.

I add one field per new ID in the same style, each assigned straight from R.id. The layout XML defining these IDs probably changes alongside, and so does the binding code that calls findViewById with them. Nothing here needs a test of its own. A quick inflation check that each new ID resolves to a non-null view in its layout would catch a renamed or missing ID.